The download-manager screen's fields have vague or inconsistent names, such as a generic database handle, a "title" text that actually shows a count, and list and adapter names that don't match. That makes the listeners hard to read. The fields should get clearer names everywhere they are used, and the favorites loading must behave exactly as before.

This favorites loader reads the activity's fields directly. It queries the DownloadGame records for the current user through activity.db and keys them by gameId, so for a duplicate gameId the last record wins. It then writes "共有收藏（n）" into favoriteTitleTxt and attaches favoriteAdapter to favoriteListView once the state is filled. Because the activity is renaming these fields to database, favoriteCountText, favoritesListView and adapter, this class has to follow or it won't compile. I'm doing a straight rename rather than adding accessors, since the other listeners in this family (download delete, message handler, speed updater) also touch the fields directly.

Nothing about the logic changes. The query string stays the same, the last-wins map stays, and the count text stays. The adapter still gets attached after the list is filled, so the rows draw with the loaded state.

Another screen's click listener still uses activity.db on its own activity. I need to check whether that belongs to a different class before touching it. The compile itself is the main check. A test should confirm that the favorites count text and the list contents are unchanged after loading.